Several Robolectric test classes each carry their own copy of the same setup. Each one builds the explorer or another activity, keeps the controllers, and pauses, stops and destroys them after every test so that their polling threads end. The copies differ slightly: one keeps a single nullable controller, others keep a list. Meanwhile the shared start helper in the test utilities never ends the activities it builds, so their threads can outlive a test. I want one common way to launch activities in tests that always shuts them down afterwards. The individual test classes should then drop their private copies.

Today ExplorerTest has its own RobolectricTestRunner annotation, a nullable ActivityController, an open() helper that builds explorer with mode "E", and an @After that pauses, stops and destroys that one controller. ProcessScreenTest and LockTest repeat the same idea, but they keep an ArrayList of controllers and use slightly different open signatures. The shared helpers file has a top-level start() that builds and sets up an activity but tracks nothing. Any test that goes through start() or next() therefore leaves its activity alive, and with it whatever polling thread the activity spawns.

The root cause is that the cleanup is tied to each test class, while the launching helper is global. A top-level function has no way to register an @After hook. I'll put the runner annotation, the controller list, start(), next() and the @After end() into an abstract AppTest base class. Then every activity built through the helpers gets torn down. I considered a JUnit rule instead, but a base class keeps call sites short: tests just write start(...) or openExplorer(). It also lets next() stay an extension on Activity while still reaching the controller list. I'll add openExplorer(mode = "E") because explorer with a mode extra is what nearly every test opens.

ExplorerTest then extends AppTest, loses its runner annotation, controller field, open() and stopThreads(), and calls openExplorer() everywhere. Its imports for After, RunWith, Robolectric, RobolectricTestRunner and ActivityController go away. ProcessScreenTest and LockTest get the same treatment. LockTest's hidden-files test reads the mode from the started intent, so it passes that mode to openExplorer(mode). Any other test file that used the old top-level start() or next() has to extend AppTest too, or it won't compile. I'll check the remaining test classes for that.

There are some edge cases. A test that opens two activities, as the hidden-files one does, must have both ended, so the base class keeps a list rather than a single field. The ordering is pause, stop, destroy, which matches what the existing classes do. In next(), I'll swap the bare assert for assertEquals on the class name. Kotlin's assert depends on JVM -ea being set, while assertEquals always fires and prints the expected and actual class names.

No new test is needed. The existing ExplorerTest cases still open the explorer, check the title and list, delete and start the drawer intents, and they pin down that openExplorer() behaves like the old open(). What matters is that the suite still passes, and that no test is left waiting on a thread left behind by an earlier test.